The binding class for the AIC webview disclaimer dialog title does not line up with the standard AndroidX view binding API. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, reads ids from `R.ViewIds`, and calls the child lookup with the id first and the root second. The class should build against the real androidx.viewbinding library and the normal `R.id` resources, like the other generated bindings in this package.

At present the class implements a ViewBinding type imported from a plain `viewbinding` package. Its bind method looks up `img_aic_disclaimer_close` and `tx_aic_disclaimer_title` through `ViewBindings.findChildViewById(id, rootView)`, using constants from `R.ViewIds`. That is not how the AndroidX library defines any of these. Its classes live in `androidx.viewbinding`, its `findChildViewById` takes the root view first and the id second, and resource ids sit in `R.id`. So the class probably fails to compile or link against the real dependency. Sibling binding classes in the package are being fixed the same way; they use other nonstandard lookup helpers, such as `ViewLookup.findChildView` and `b_2.a`, and should all end up on the same API.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change both lookups to `R.id.*`, and put the arguments in (rootView, id) order. I am not adding a local helper to keep the old argument order, because the point is to match the library that the rest of the package uses. The existing `missingId` flow stays as it is: `id` is reassigned before each lookup, so if a child is missing the exception still names the first id that failed. The root is still cast to ZMPrismLinearLayout. A test should inflate the layout and check that both fields bind. It should also bind a root that lacks `tx_aic_disclaimer_title` and check that the error names that id.